The platform bridge between the game and the Android launcher, and the ad module behind it, use names that say the wrong thing. The method that initializes the platform is named like a pause callback. The consent check is named like a sound setting. Vibration is named like a level setter. Rewarded-video calls are named like showing and hiding an ad view. Several ad config fields hold values that have nothing to do with their names. Reading or changing this code is error-prone as a result. I want every name to describe what the thing actually does, with no change to behaviour or to what is sent to the ad server.

Today the launcher implements two interfaces whose method names no longer match their bodies. On the game-host side, onPause2 calls initDeviceInfo and sets up the platform. setLevel only calls Gdx.input.vibrate. isSoundOn logs GDPR state and returns whether the consent dialog should appear. setMusicEnabled records a consent grant. isConsentGiven returns sdkInitialized && startupDone, which only means the consent state is known. On the ad-listener side, onResume2 fires when remote ad config arrives. hideAdView plays a rewarded video, showAdView requests one, and isAdVisible returns rewardedReady. onInterstitialShow actually shows the interstitial. The game also holds this host in a field called tracker, although it does far more than tracking.

The worst case is AdConfig. interstitialId holds the app id "liner" and bannerId holds the app version. appId holds the device type and mrecId holds the advertising id. bundleVariant holds the package name. debug holds the limit-ad-tracking flag. interstitialCooldown is the retry delay for failed loads and config downloads, not a cooldown. AdManager2 builds the request URL from these fields. The code reads correctly only if you already know the mismatch, so it is easy to break.

I am doing a pure rename, so the values and the wire format must not move. In the query string, device_type has to keep carrying AppInfo.device, which now comes from deviceType instead of the old appId. app_id has to keep carrying "liner", from the new appId. The same care applies to parseConfig. The banner_/interstitial_/rewarded_/mrec_ keys were built from the old appId, which held the device value, so they must now use deviceType. Otherwise the lookup keys change silently. The defaults also have to carry over unchanged: "2.0.0", "alt", "bundle", "software_name", false, "land", and 20000 for the retry delay. Because appId exists under both schemes with different meanings, every reader has to be updated at once. A partial rename would still compile and send the wrong values, which makes it the real hazard here.

I could wrap these values in a structured object, but that would change more than names and risk behaviour. I keep the same static fields and the same interface shapes and change only identifiers. In AdManager, show becomes loadRewardedAd and getSlots becomes getRemoteConfig. AdManager keeps its own canShowInterstitial. The listener method that shared that name is really a promo-app exclusion check, so I rename it to isPromoAppExcluded. The Android implementation still returns false.

Beyond this file, the changes spread out. I have to update the GameHost and AdListener2 interfaces, AdManager and AdManager2 (including their comments), and the game's host field. I also have to update every screen that calls the old host methods. The SplashScreen renames for the asset holder and GraphColors fall under the same cleanup. The parseConfig comment saying keys embed AdConfig.appId probably needs a look afterwards, since the keys now come from deviceType. Comments in the launcher that mention onPause2 or isConsentGiven need updating too.

Tests should pin down the wire contract. Given fixed AppInfo values, the download URL should be byte-for-byte what it was before. parseConfig should read the same JSON keys for a given device type. The retry delay should still be 20000 ms. The behaviour of the consent check and of the rewarded-ready check should be unchanged for each combination of sdkInitialized, startupDone and the consent flags.